The remote-key service info popup no longer compiles against the current dialog and bullet-text helpers: the bullet helper takes no indent level, and the positive-button builder expects different parameter names. The popup should build again and look the same, with its close button kept.

Right now the factory builds the legal info content with appendStringWithBullet. The first two bullets use the helper's default, but the last one, the safe-position option, passes indentLevel = 0 explicitly. It then adds the close button through withPositiveButton, using the named arguments text and onClickAction. The helper has no indent level any more, and the button builder now takes title and clickAction, the same names the other dialogs are moving to. So both calls fail to compile.

I will drop the explicit indent argument so the last bullet is not indented, like the two above, and rename the button arguments to title and clickAction. I am keeping the call named rather than positional so a later reorder cannot mix up the title and the click action. The close button must still be added when clickAction is null. A test should check that all three bullets render without indentation and that the close button is present, with its text, both with and without a click action.